The custom button and grid adapter code is hard to read. Colors appear as bare integers such as 0, -1 and -7829368, a system service is looked up by a raw string, and there are redundant casts and one-off local constants. This is a readability cleanup: nothing visible should change, and each value should say what it means so later edits are less error-prone.

In MyButtonImgText the background is cleared with setBackgroundColor(0), and the byte-counting loop wraps each byte in an (int) cast before masking with 0xff. That cast is redundant, because the & already promotes the byte to int, and the masked result is the same either way. In onDraw, two final locals, mode2 and mode1, exist only to be compared against mode once. I plan to use Color.TRANSPARENT, which is 0, drop the casts, and compare mode directly to 2 and 1. Moving mode2 and mode1 up to class-level constants is the other option the code points to. I'm not doing that, because setLayoutMode probably takes the same raw ints from callers, so named fields here alone would add indirection without making the meanings clearer.

ButtonGridAdapter needs the same treatment. -1 is Color.WHITE, -7829368 is 0xFF888888, which is Color.GRAY, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, so every replacement keeps its exact value. The risk is small. A test should check that the adapter's default selected and unselected colors stay white and gray, and that the byte classification gives the same eCount and nCount for ASCII and multi-byte strings.